The "changeTypeId" values handed to the reward and payment screens are bare integer literals (2309 for rewards, 2310 for wallet top-up, 2301 for work payments, 2302 for points) repeated across many activities, including three places in the video detail screen. Nobody can tell what 2309 means without hunting elsewhere, and a typo or a future change to a code would have to be fixed in every copy. The charge type codes should have one named, shared definition that every caller uses, with the values sent unchanged.

In the video detail activity, three paths start RewardActivity with a "changeTypeId" extra. One path comes from a URL click that parses the video id out of the query string. Another is the else-branch of the reward button handler. The third builds an intent that also carries IsPraise, PraiseType and Position. Each path writes the literal 2309. Other activities repeat the same literal, and 2310, 2301 and 2302 show up in the wallet, pay-ways, points and steady-payment screens. Nothing ties these numbers to a meaning, so the duplication itself is the problem.

I'll use the shared constants class in com.beldaren.app.constant, which is where UrlConfigAPI already lives. It will hold named charge types: CHARGE_TYPE_REWARD, CHARGE_TYPE_WALLET, CHARGE_TYPE_WORK and CHARGE_TYPE_POINT. Every call site will reference these names. A per-activity private constant would keep the meaning local but would not remove the duplication, and an enum would change the extra's type from int, so receivers reading it as an int would break. Plain int constants keep the extra's type and value identical. I'll leave the "reforToTypeId" values (2101, 2104, 2106) alone for now. They probably deserve the same treatment, but they are a separate step.

The values must stay byte-for-byte the same as the literals: 2309, 2310, 2301 and 2302. The server and RewardActivity/PayActivity probably interpret them, so they can't shift. I still need to grep the rest of the project for stray 2309, 2310, 2301 and 2302 literals used as charge types, and each touched file needs the AppConstants import. A small unit test should assert each constant's numeric value, so a later edit can't silently change what gets sent.